The match list screen and several related screens use raw numbers for meaning that lives somewhere else. The league id 33 is hard-coded in every request sender. The list modes (favourites, rounds, groups A–F, stadium, team), the match statuses (to do, live, done, delayed) and the pinned section view type are all bare integers. Intent extra keys are typed as string literals. This makes the code hard to read and easy to break when a value changes or a key is mistyped. The goal is no change in behaviour, with each of these values defined once and referred to by name.

Right now ListMatchFragment's loader calls sender.setLeague_id(33). The adapter switches on mode with literals. 0 is favourites. 1 is all matches. 2 to 5 go to getMatcheFinalWithRound(mode). 11 to 16 go to group ids 1 to 6. 100 means stadium and 101 means team, both by filterId. The status switch treats 0 and 3 as "show time and goals icon", 1 as live, and 2 as finished with "ー" in place of the time. Status 3 also prints "Delayed". isItemViewTypePinned compares against 1, and the click handler puts the match under the string "EXTRA_MATCH". The same 33, the same mode and round numbers and the same "1 means section" knowledge are copied into GroupActivity, MatchDetailActivity, TopScoresActivity, MatchActivity, MatchListActivity and MoreActivity.

The problem is not a wrong value but scattered, unnamed values. GroupActivity even needs a comment to say that 1 is Item.SECTION. A mismatch between the sender and receiver of an extra key, or between the mode MatchListActivity passes (100/101) and the mode the fragment checks, would fail silently. Changing the league would mean finding every 33.

I'll add a LEAGUE_ID on ConfigApi, since the league is API configuration. I'll also add a Constant class in the utility package for the list modes and match statuses. Item.SECTION already exists, so the pinned check just uses it. For extras, I'll have each receiving activity own its key: MatchDetailActivity.EXTRA_MATCH and MatchListActivity.EXTRA_TEAM_ID. The receiver is what reads the key, so senders should reference it. I'm not introducing an enum for modes or statuses. Mode arrives as a plain int, status comes from the stored match model, and getMatcheFinalWithRound(mode) relies on the round constants equalling the mode values. An enum would force conversions at every boundary for no gain.

The main edge case is that the values must stay exactly what they are today. ROUND_OF_16, ROUND_FINAL_QUARTER, ROUND_FINAL_SEMI and ROUND_FINAL must be 2, 3, 4 and 5, because the fragment passes mode straight through as the round. MatchActivity's fallback logic also passes these constants to getNumberMatchesNotFinishedWithRound. The group constants must stay 11 to 16 even though the group ids they map to stay 1 to 6. STADIUM and TEAM must stay 100 and 101, and the statuses 0 to 3. Every constant used as a case label has to be a compile-time constant (static final int with a literal), or the switch won't compile. The extra key constants must keep their current string values, "EXTRA_MATCH" and "EXTRA_TEAM_ID", or receivers that still read by literal will break. The receiving activities and any other senders probably need a look so they use the same constants.

Besides this fragment, I'll update the other league requests, the pinned checks in GroupActivity and MoreActivity, and the status checks in MatchDetailActivity. MatchActivity's default mode and round fallback and MatchListActivity's stadium/team dispatch also move to the new names. Other places that still use these literals probably exist and should be searched for.

Because behaviour must not change, a test should pin the constant values: the league id is 33, the rounds are 2 to 5, the groups are 11 to 16, stadium and team are 100 and 101, and the statuses are 0 to 3. It should also check that a match intent built in the list is read back by MatchDetailActivity through its key. Beyond that, the fragment should still show the same matches for each mode and still show "Delayed" for status 3.